The hand-written Dagger 1 inject adapters for the fragment, dialog, view and service classes extend and reference a base type imported from a package named "unnamed" instead of the framework's own binding class. These adapters need to compile against Dagger's real binding type, so that the linker can treat them as ordinary bindings and the object graph can link and inject members. Every adapter should use the framework's binding type consistently, and the keys and dependencies each one declares should stay as they are.

Right now UsersLikedExperienceFragment$$InjectAdapter extends InjectBinding from the unnamed package. It types its adapter and supertype fields with that class, and it casts the results of linker.requestBinding to it. Its getDependencies override also takes sets of that type. Linker and requestBinding come from dagger.internal, and an adapter has to be a subclass of Dagger's Binding to take part in linking. The getDependencies signature has to match the parent's exactly, or the @Override will not compile. The odd base class is the root of the problem. It is unclear what it is, and I won't try to keep it.

The fix I'm choosing is to import dagger.internal.Binding and use it everywhere InjectBinding appears. That covers the superclass, the field types, the casts in attach and the parameter types of getDependencies. I could add a shim that makes InjectBinding extend Binding, but that keeps an extra layer and leaves the unnamed package alive. Switching directly is simpler.

The keys stay the same. FriendsAdapter, and the members key for BaseMVPFragment with its false, true flags, are unchanged. The constructor arguments are unchanged too, and both dependencies stay in injectMembersBindings. The same swap has to happen in every other adapter that uses the unnamed type. Those include LoginEvsavelFragment, MytripsProgressbar, RatingDialog, ABTestProvider and MinplumService, plus probably others. I still need to check whether anything else imports the unnamed package before it can go. A test should build an object graph that injects UsersLikedExperienceFragment and check two things: the FriendsAdapter gets set, and the BaseMVPFragment members get injected through the supertype binding.